Several association state-machine paths behave incorrectly. A connect timeout and an incoming abort trigger the wrong abort action, so callers are probably not told what happened. The release path can wait for a wake-up that never comes once the state has already moved on. A transfer syntax gets selected even for rejected presentation contexts. Each path should follow the intended state-table actions and never hang.

The AA-numbered methods appear to mirror the upper-layer state table's abort actions. When no PDU is returned, which probably means the peer aborted, the code calls AA4, the generic provider-abort action, but AA3 is the one meant for a received abort. When a socket connect is interrupted, the code calls AA2, which by its name probably just stops the timer and closes the transport, so no abort indication reaches the user; AA4 fits a local timeout. In the release branch, if state is not STA7, the code does AA8 and goes to STA13 but then returns like the STA7 branch. I keep the return for the STA7 close-and-go-to-STA1 case only, and let the other branch break out of the switch so the code that follows the switch still runs.

The wait inside the release handling calls wait() unconditionally. If release() has already moved the state to STA13 before this thread gets there, the notify is lost and the thread can block forever. Guarding with state == STA8 fixes that without changing the loop around it. Finally, when building the accepted presentation context, a transfer syntax is chosen whenever the proposal's first one is among the accepted ones, even if the reason is non-zero. I require acceptedSyntax.reason == 0 first. Tests should check that a rejected context gets no selected_ts, that a connect timeout ends in STA1 and reports an abort, and that a release racing ahead of the wait does not hang.